The main screen has several small robustness bugs. A canary message whose payload is not an integer crashes the handler. Module keys or names containing characters like & or ? corrupt the startModule URL, both here and in the web view fragment. Repeated calls to the Lottie setup stack duplicate composition listeners. Setting the light status bar wipes out other system UI flags already set on the decor view. When a tab is re-selected, its icon animation is cancelled only when it is not running. All of these should behave correctly.

In onMessage the code casts msg.obj straight to int. Any other payload, or null, throws and takes down the activity. I'll check the type first and return early, because I can't guess a sensible canary value from the wrong type. The startModule action is built by joining moduleKey and moduleName into a query string. If a name contains an ampersand, the later parameters get split apart. Encoding each value with Uri.encode fixes that. The same join exists in the Kotlin web view fragment, so it needs the same fix or the two entry points will disagree. The ext parameter is left as it is. It probably needs a look too, but the handler side may expect it raw.

The Lottie setup method adds a new LottieOnCompositionLoadedListener every time it runs. If it runs more than once, the callbacks pile up. Clearing the existing listeners before adding one keeps exactly one. That is simpler than tracking a single listener reference, as long as nothing else adds listeners to this view. For the status bar, passing only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces every flag already on the decor view. OR-ing it into the current value keeps the others.

The tab code cancels the animation only when it is not playing, which is backwards. A running animation keeps playing while the new file is set. Flipping the condition makes the cancel happen when it matters.

Tests should cover:
- a non-integer and a null msg.obj being ignored
- a module name containing & coming through intact
- the listener firing once after repeated setup
- existing UI flags surviving
- a running tab animation being cancelled